The forgot-password tests cover only the signed-out path: requesting a phone code, resetting the password, and checking that the new password signs in. Nothing checks that a user who is already signed in can change their password from Settings. That flow starts from the profile's more list, goes to Setting, then to change password. It should refuse a new password whose confirmation does not match, leaving the user on the screen, and it should accept a matching pair. After the user signs out, the backend should refuse the old password and accept the new one. Without such a check, a break in this flow would pass unnoticed.

Right now the test class has one `@Before` method, `forgetful`. It brings the app online, signs up a fresh account through `TestAccounts.signUp()`, opens the launcher's sign-in screen and goes into the forgot password screen. The three tests that exist all assume that signed-out state. A test for changing the password from Settings needs the opposite: a signed-in account and no sign-in screen in front of it. If the setup stays in `@Before`, every new test pays for a sign-up and a sign-in screen it doesn't need, and the leftover sign-in activity could get in the way.

So I'll turn `forgetful` into a private helper with a short doc comment and call it at the start of each existing test. The three existing tests keep their behaviour exactly. The new test then does its own setup: `StartApp.online` and then `TestAccounts.signIn()`. I could move the Settings test into a separate class instead, but the class doc already frames this file as the password-recovery story. The final check, signing in on the form with the old and new passwords, reuses `signsIn` and `LogInTest.openLoginForm`, which are already here. Keeping it in this class avoids copying that helper, so I'll add one sentence to the class doc.

To reach the screen I'll go through the real navigation instead of starting `SettingPasswordActivity` directly. `ProfileMore.open()` and `tap(..., MoreItem.SETTING)` give the intent for `SettingActivity`. Clicking `layoutSettingChangePassword` there starts the password activity, and `ProfileMore.nextStarted` should return that intent. I'll need to confirm that helper exists with that shape, or add it. The profile and its list only lay out with a real screen size, so the test carries a `@Config` qualifier for a phone, w360dp-h740dp-xhdpi. Without it the list items probably have no size and the tap finds nothing.

For the mismatch case I fill in the current password, then the new password, and then the new password with an extra "x" as the confirmation. After pressing the finish button I wait until `TestRooms.shows(change, mismatch)` sees the `error_password_not_a_way_to_enter` string, and I assert that the activity is not finishing. This pins down that the client rejects the mismatch before the backend is involved. I still need to check that `TestRooms.shows` can find a toast or inline text on an arbitrary activity. Then I correct the confirmation, idle the main looper for a second, press finish again and wait for the screen to close. The idle matters because the title button may debounce repeated clicks. Without it the second press could be ignored, and the wait would time out for a misleading reason.

The end check has to prove the change reached the backend, not just that the screen closed. I sign out with `AppLogic.getInstance().logout(change)`, open a new sign-in screen and login form, and assert that the old password fails and the new one succeeds. Checking the old password first matters. If the new password were somehow appended instead of replacing the old one, both would sign in, and only the first assertion catches that. The order also avoids a session from the successful sign-in leaking into the failing check.

Other files will probably need small additions: the `ProfileMore` navigation helpers, and maybe a `TestRooms.shows` overload for activities. The imports here change to match. `org.junit.Before` goes, and `Config`, `EditText`, `R`, the two settings activities, `MoreItem`, `AppLogic` and `TestRooms` come in.